The test step helper classes each carry their own copies of shared test plumbing: building parameter maps, opening the next started screen, handing a finished child's result back to its caller, and filling in the default ship. The copies drift apart and bloat every lane's steps. Each should exist once, in the shared test harness, and each lane should keep only what is specific to it.

AccountSteps has a finishTo helper. It asserts that the child activity is finishing, then passes the child's intent, result code and result intent to the caller through Robolectric's shadowOf(caller).receiveResult. The same kind of glue shows up in other lanes. ShellSteps has its own open() for the next started activity. NewsSteps and MyMenuSteps each have a params map builder and each fill in a default ship through captain/modifyShipInfo. I want one shared copy of each, probably in AppRun. NewsSteps already calls freshBackend, account and click on AppRun by name, and MyMenuSteps calls its own params.

In AccountSteps, finishTo goes, and so do the shadowOf import and the "results back" part of the class comment. The assertTrue import stays, because I still need to check whether other steps here use it. Every test that calls finishTo has to move to the shared helper, and that helper must keep the isFinishing assertion so a child that never closed still fails the test. The tests that cover the result flows, register and SMS code, should pass unchanged once they use the shared version.